Opening a video from another app does nothing on Android 13 and newer. The old external-storage permissions are no longer granted there, so the picker drops the incoming intent even when the user has allowed video access. Videos whose extension is uppercase, such as ".MP4", are also quietly rejected. The count of selected entries is wrong as well: it counts selected keys without a "/" instead of those with one. Incoming intents should work on every supported Android version, extensions should match regardless of case, and the count should include path entries.

In `handleIncomingIntent`, the code returns early when either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` is not granted. From API 33 (`TIRAMISU`), media access is granted through `READ_MEDIA_VIDEO`, and the legacy storage permissions are probably never granted. So on new devices the method always returns and the intent is lost. I will check by SDK level: on `TIRAMISU` and above, only `READ_MEDIA_VIDEO` matters, and below it I keep the existing two-permission check unchanged, wrapped in parentheses so the `||` stays grouped under the else branch. I considered simply dropping the write check, but older devices still rely on it, so I am leaving that behaviour alone. The KDoc should describe the version-dependent rule. The manifest probably needs `READ_MEDIA_VIDEO` declared and the runtime request flow updated; both still need a look.

The path gate compares `getFileExtension(path)!!` with `mVideoExt` exactly. Since `mVideoExt` probably holds lowercase entries, "clip.MP4" fails and, without `fromVCA`, is ignored silently. Lowercasing the extension with `Locale.getDefault()` before the `in` check fixes this. I need to make sure `java.util.Locale` is imported. The `fromVCA` shortcut and the null-path post of `MainThreadTask(this, 4)` stay the same.

In the selection loop, the condition is inverted. It increments `cnt` for selected keys that do not contain "/", and the intent is to count those that do. I will flip it and leave the odd `contains("")` and `substring(0)` expressions as they are.

Tests should cover these cases:
- An intent on API 33 with only `READ_MEDIA_VIDEO` granted is handled.
- On API 33, an intent without `READ_MEDIA_VIDEO` is dropped.
- On older APIs, both legacy permissions are still required.
- An uppercase-extension file passes the path gate.
- `cnt` counts only selected entries that contain "/".